The K-line search page lists coin pairs from several exchanges, but HTX is missing, so its markets cannot be found or opened. HTX pairs should appear in the full list and in keyword results beside the other exchanges, so users can chart its markets the same way they chart the rest.

Today the search page's hot list starts with 43 pairs covering 15 coins. Typing "SOL" leaves 3 rows and "ETH" leaves 5, one row per exchange that lists the coin. Once HTX's markets are included, the same 15 coins should give 53 pairs, so HTX adds 10. SOL should then show 4 rows (Binance, OKX, Bybit and HTX) and ETH 6. Every count-based test of this screen has to move together: this test's totals and the SOL count in the vertical chart test. The other tests that are not shown probably need a look for similar hard-coded counts.

The tests tap by position. Here, index 1 is expected to be ETH on OKX, and the vertical chart test opens SOL at index 0. That stays valid if HTX rows come after the existing exchanges within each coin. So I will put HTX at the end of the ordering rather than in alphabetical order or in whatever order the data arrives. The tests should pin down the new totals and confirm that the earlier positions still point to the same exchanges.